Some local variable and field names in the codebase are misleading or break Java naming conventions. The clearest case is in FileUtil: moveDocumentToRetriable copies a document into the retriable-items folder, yet its variables call that folder and file "failed". Timing variables carry leading underscores, and some fields are upper-case or oddly cased. Names should describe what they hold and follow standard camelCase, so readers are not misled. Behaviour must not change.

In FileUtil, moveDocumentToRetriable asks Config for getRetriableItemsFolder. If that throws ConfigurationException, it falls back to a "RETRIABLE" directory and creates it. It then copies the document to a file named "retriable-" plus the filename and returns that path. Everything in the method concerns retry handling, but the variables are failedFolder and failedFile. That reads like a copy of a failed-items routine and could lead someone to "fix" the wrong folder. I'll rename them retriableFolder and retriableFile. In main, _start2 becomes start. These are local renames, so the created paths, the mkdir/mkdirs calls and the return value stay identical.

The same cleanup covers other files. TasbarPlugin and TiffImage have a _start timer, which becomes start. TiffIterator's currentindex becomes currentIndex. PageBuffer's MAX_ENTRIES is an ordinary instance field set from bufferSize, not a constant, so it becomes maxEntries, and the two places that read pageBuffer.MAX_ENTRIES must use the new name. I need to check whether anything else reads that field, perhaps a removeEldestEntry override. There is nothing new to test. The existing tests and a clean compile are the check, plus confirming that moveDocumentToRetriable still returns a path ending in "retriable-" plus the document's filename.